The start test in PdfTestAppStart prints a debug line about fetching the companies JSON and dumps any failure's stack trace. It reads the `error` field of the result directly. That no longer matches how `com.obnomex.util.Result` exposes its error. The test should keep printing the same diagnostics through the result's supported access path, so it builds and runs again.

Before launching the activity, `start()` fetches `AppConfig.instance.companiesJsonUrl` through `HttpUtils.getString`. It then prints the URL, `r.succeeded()` and the error, and prints the stack trace to System.out when the error is non-null. Both the print and the null check read the public `error` field. `Result` now probably exposes the error through `getError()` rather than as a field the test can reach, which is likely why this test breaks. I should still confirm that against `Result` itself.

The smallest fix is to swap the three field reads for `getError()` and leave everything else alone: the output text, the null guard and the launch flow. I could cache the error in a local variable, but the getter is a plain read, so calling it twice is fine and keeps the line close to what it was. The null case still skips the stack trace. Other callers that read `Result.error` directly probably need the same change, so I should search for them. Running this test is the check: it should compile and print the DBG line both on success and on failure.